Screens across the app still draw their loading spinner with FullScreenProgressIndicatorContent. They also take icons from AppIcon, both for toolbar navigation buttons and for the end icons of input fields. The design system now provides a full-screen progress indicator in its uikit progress package and navigation icons in its types package. Screens should use those shared components so that loading states and icons look the same everywhere and keep following the design system. The bank selection screen, with its phone field, bank search and result list, is one of the screens that needs to move.

In the bank selection screen, BanksList shows FullScreenProgressIndicatorContent when the search state is Loading. PhoneSearchInput shows a close-circle end icon while phone input is in progress and a copy icon otherwise. PhoneSelector uses a user icon inside the circle and an expand-more end icon. SearchInput shows a close-circle icon while text input is open and a search icon otherwise. All of these icons come from AppIcon through iconPainter.

The same migration is happening in the other screens: leasing document preview, card settings, loan search and payment result. Each one switches to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress and to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. I follow the same pattern here. For each icon I keep the constant name (CLOSE_CIRCLE_20_OUTLINE, COPY, USER_20_OUTLINE, EXPAND_MORE_20_SOLID, SEARCH_24_OUTLINE) and only change the type that holds it. The loader call has no arguments here, so it becomes FullScreenProgressIndicator() directly. I could keep a local wrapper or alias instead, but that would work against the point of the effort, which is to use the shared components directly.

One thing I still need to check is that ToolbarNavigationIcon really defines every one of these constants. The other screens only use CLOSE and BACK. Copy, search, user and expand-more are not really navigation icons, so the name is a loose fit, but I'm staying consistent with the rest of the migration. I should also make sure iconPainter accepts ToolbarNavigationIcon. The conditional logic stays the same: it still branches on phoneInputInProgress and isTextInputOpened. Other files that still use the old names need the same treatment.

For tests, I want to check three things. The Loading state should still render the full-screen progress indicator. The phone and search fields should switch their end icons correctly when their input state changes. PhoneSelector should still show the user and expand-more icons. Screenshot tests, if the project has them, should catch any visual drift from the replaced components.